The spacing values holder sits nested inside the albums item decorator, so screens unrelated to the albums grid have to name it through that class. Other lists also need their own item spacing: horizontal lists and an evenly spaced categories grid. Make the spacing type a standalone shared utility.

Right now `Spaces` is a data class nested in `SpaceItemDecoratorAlbums`. It takes right, left, top and bottom in that order, and none of them has a default. Every caller writes `SpaceItemDecoratorAlbums.Spaces(...)`, including the mixer, mixer timer and current-mix fragments, which have nothing to do with albums. I'm moving it into the utils package as a top-level `Spaces`. The decorator imports it, and its constructor parameter type stays `Spaces`. I'm keeping the unusual field order, because the positional caller in `ListTwoColumnsFragment` (rightMargin, 0, topMargin, 0) relies on it. The existing doc comment moves with the class.

Each side now defaults to 0, so a side a caller leaves out gets no space. That lets the named-argument callers drop their explicit zeros. Positional calls with all four values behave the same as before. Every call site needs the new import and the bare `Spaces(` name. I'll grep for any remaining `SpaceItemDecoratorAlbums.Spaces` references. A test should check that omitted arguments come out as zero and that positional order still maps right before left.